Several fragments carry local variables that are never read or that merely copy another value, such as a copy of the list position in the line-deletion dialog. They add compiler warnings and noise. Tidy them away without changing how deleting a line, or anything else, behaves.

In the item long-click handler of PlaceholderFragment, the position parameter is already declared final. Even so, the code copies it into a final local, lineposition, just so the dialog's positive-button listener can pass it to alistItems.remove. Since position is final, the anonymous listener can capture it directly, and the copy has no purpose. Both are ints, so remove still picks the index overload and takes out the same row after deleteLine has removed the database row. The other fragments have the same kind of leftovers: an unused listsize in TimeTableFragment, and an unused HashMap, linetip and entity inside the ChangtuFragment loops.

One thing I still need to check is that getForwardLine and the list get calls are plain getters with no side effects. If they are, dropping those unused calls changes nothing. A test should long-press a line, confirm the dialog and check that the correct row disappears from both the list and the database.